The generated members injector for the passengers list dialog is typed against two unclear types, `oh.b_2` for the injector itself and `si.a_2` for each dependency. It should instead implement Dagger's `MembersInjector<PassengersListFragmentDialog>` and take `javax.inject.Provider` for each dependency, like the other feature screens being brought into line. As long as it uses those unclear types, code that works with the standard Dagger and javax.inject types cannot pass providers to it or treat it as a Dagger injector. The nine dependencies and their order must stay exactly as they are.

Right now `PassengersListFragmentDialog_MembersInjector` implements `b_2<PassengersListFragmentDialog>`, imported from `oh`. It holds nine final fields, one each for `GetPassengersListUseCase`, `AddPassengerUseCase`, `RemovePassengerUseCase`, `ViewMvcFactory`, `MyActivitiesNavigator`, `ProfileDataStore`, `FragmentsNavigator`, `SnackBarMessagesManager` and `PurchaseTicketViewController`. Each field is typed as `si.a_2<...>`, written fully qualified inline rather than imported. The constructor and the static `create` factory take the same nine parameters in the same order, and `create` returns `b_2<PassengersListFragmentDialog>`. The constructor only assigns each argument to its matching field.

The problem is that `b_2` and `a_2` are not the types the rest of a Dagger setup expects. Anything that wants a `MembersInjector` for this dialog, or that holds `javax.inject.Provider` instances for these dependencies, cannot use this class without some conversion. The sibling injectors for `SearchStationsFragment`, `TicketListFragment` and `SubscriptionPlansActivity` are getting the same treatment. They swap `oh.b_2` for `dagger.MembersInjector` and `si.a_2` for `javax.inject.Provider`. This class should match them so that every screen's injector has the same shape.

I am retyping the class itself rather than writing an adapter that wraps `a_2` as a `Provider` or `b_2` as a `MembersInjector`. An adapter would keep the unclear types in circulation and add one more layer per dependency. Here the fix is a mechanical type substitution with no change in behaviour.

I import `dagger.MembersInjector` and `javax.inject.Provider` in place of `oh.b_2`. The `si.a_2` uses in this file are fully qualified, so there is no `si` import to remove, unlike the sibling files. I have to replace every inline `si.a_2` occurrence: the nine field declarations, the nine constructor parameters and the nine `create` parameters. The `implements` clause and the return type of `create` become `MembersInjector<PassengersListFragmentDialog>`. Parameter names, their order and the field assignments stay the same, so callers that pass arguments by position line up as before.

One thing still needs a look below the visible header: the `injectMembers` body and any static per-field inject helpers. `MembersInjector` requires `injectMembers(T)`, and `Provider` exposes `get()`. If the current body calls a differently named method on `a_2`, or overrides a method under a name other than `injectMembers`, those calls must be renamed too, or the class will not compile. Static helpers that take the plain dependency types rather than providers should not need changes. Whatever code calls `PassengersListFragmentDialog_MembersInjector.create`, probably a component or another generated factory, must now supply `Provider` instances. I need to check that it does and update it alongside the other screens. Once no users of `oh.b_2` and `si.a_2` remain anywhere in the project, those types can be retired, but that depends on the files not shown here.

For verification, the first check is that the project compiles with this class and its callers. That shows `create` accepts `javax.inject.Provider` arguments and returns something assignable to `MembersInjector<PassengersListFragmentDialog>`. A focused test should build the injector from nine stub providers and call `injectMembers` on a dialog instance. It should then assert that each of the nine fields holds the value supplied by its own provider. That check pins the argument order, because two swapped providers with the same type would otherwise go unnoticed until runtime.